Submitting a pairing code in the Android TV code dialog can crash or misbehave when the dialog is dismissed or the activity is torn down while the request is still running in the background. The background submission should not depend on the dialog's activity staying alive. It should still report its result to the app once the request finishes.

Right now submitCode starts a background thread that calls postPairingCode with getActivity() cast to Context. Then it checks getActivity() for null before setting the package and sending the ACTION_CODE_POSTED broadcast through getActivity() again. Each of those getActivity() calls runs on the worker thread, at whatever moment the thread reaches it. If the fragment detaches between the calls, the activity passed to the network call can be null. The null check and the later calls can also see different values. The thread also keeps the activity reachable for the length of the request.

I'll read the application context once, on the calling thread before the thread starts, while the activity is still there. The thread then uses that final value for the pairing call, for setPackage and for sendBroadcast. Application context is the right kind here, since none of these calls needs an activity. The getActivity() null guard stays as it is, so the broadcast is still skipped once the dialog has lost its activity. That check still calls getActivity() on the worker thread, so it remains a race, but it no longer causes a dereference. I also need to confirm that postPairingCode works with a non-activity context.

A test should pin down three things. The pairing call receives the application context. The broadcast is limited to the app's package. No broadcast is sent once the activity is gone.